Several getters in TrainUtil, such as getCallBoardImageVersion and getSyn, store a value in a local variable and then return it on the next line. This is redundant and static analysis flags it. Each should return its value directly, with exactly the same behaviour and defaults.

Today getCallBoardImageVersion reads "callBoardImageVersion" from its SharedPreferences with a default of "0", puts the result in a local, and returns that local. getSyn reads packagename + ".syn" with a default of true and does the same. Each local is used only on the line right after it is assigned, so it adds nothing. It is the common "immediately returned local" warning, and it clutters code that is otherwise a single expression.

I inline the call into the return statement. The preference file names, keys and defaults stay as they are, so callers see no difference. getSyn keeps its comment that the switch is on when the value has never been stored. I don't add a test, because behaviour does not change. The same pattern shows up in other utility classes, so I clean those up in the same sweep, leaving their semantics untouched.